When the camera screen opens again, it restores the saved countdown and beauty settings, but their toolbar buttons still show default icons. With a 3-second countdown saved, the shutter really does count down while its button says otherwise. The buttons should show the restored countdown and beauty state.

This method reads frameIndex, countdownSeconds and beautyOn back from CameraConfig. So the behaviour follows the saved choices. Nothing here updates the count_down ImageView or beautyImage, though, so they probably keep whatever the layout or earlier setup gave them. Only the tap handlers change those icons. The fix is to set both images right after the values are read. I use the same bitmaps the taps use: countdownThreeBitmap, countdownFiveBitmap and countdownSevenBitmap for 3, 5 and 7, countdownCloseBitmap for any other value, and beautyOnBitmap or beautyOffBitmap for beautyOn. I still need to check that those bitmaps and beautyImage are loaded before this point.

A test should turn the countdown on once, open a new camera, and check that the button's bitmap is the same as the camera_countdown_three resource. It should then fire the shutter and check that the preview is not started after 2 seconds, only after the full countdown. It can finish by tapping through 5, 7 and back to none, so the saved setting is reset.